Two Robolectric screen tests, the magic save screen test and the cutout image screen test, each spell out the same steps for "share to WhatsApp from the share-to-export offer, then come back". Both wait for the WhatsApp row, tap it, then pause and resume the activity through reflection. The duplicated reflection is fragile and easy to get wrong. These tests should use one shared, documented step instead.

Today each test waits until the copy_common_whatsapp text shows, taps it, and then calls Activity's performPause and performResume through ReflectionHelpers. performResume takes a false boolean and the reason "back from sharing". That sequence matches how ActivityController pauses and resumes, so the screen's own onResume runs. That onResume is where the shared result gets saved, or where the app navigates on to the save screen. Both copies are identical and carry their own Activity and ReflectionHelpers imports. Only the magic save test keeps a comment explaining why the reflection exists.

I'll move the sequence into the background-removal test helpers file, next to runUntil and tap, which both tests already import from there, and forgetShareOfferAndSelection. It becomes an internal function that takes the FragmentActivity. It looks up the WhatsApp string through the activity rather than the tests' text() helper, because text() probably belongs to each test class. It also carries the explanation as a doc comment. The callers keep their own tap on the share-to-export button and their own follow-up assertions: the saved toast in one, the SaveScreen route in the other. Only the shared middle moves. Their now-unused Activity and ReflectionHelpers imports go, and the helpers file gains them.

The behaviour must not change: same wait, same tap, same pause and resume arguments. So the existing assertions in both tests are enough to pin it down.